The "select N products" kit screen misbehaves in several ways. If the product list fails to load, tapping "add to cart" crashes instead of showing the usual prompt. A successful-looking reply with no product list is treated as a success, and some colour/size load outcomes leave the screen waiting with no feedback at all. When a kit is added to the cart, the kit ware code sent to the server can be empty or left over from an earlier selection. Every load path should end in either success or the error handling, and the cart request should carry the code of the current selection.

The add-to-cart listener reads `adapter.increase` and compares it with `kitnum`. The adapter is probably only created once the product download succeeds, so a failed load leaves it null and the tap throws. A null check that falls through to the existing "请选择 … 件商品" toast is enough. The user gets the same message as for an incomplete selection, and no new UI is needed.

The download threads have gaps. In the product load, when the result is "false" but `getProductList()` returns null, the code still sends `DOWNLOAD_SUCCESS`. The success handler would then work with a stale or null `productList`. I am moving the success message inside the non-null branch and sending `DOWNLOAD_ERROR` otherwise. In the colour/size load, a `siteid` of "11" sends nothing, and neither does the outer check's failing branch, so any progress state is never cleared. Both paths now send `DOWNLOAD_ERROR`. Reusing that existing message is simpler than adding a new one, because its handling already covers a failed load.

In `addPromoteKit`, `kitWareCode` is put into the map from `lastwarecode` before `createData` runs. `createData` is the method that fills `lastwarecode`, and its comment says it remembers the first selected code. So the first request sends an empty or stale value. I am building `SubKitWareCodes` before reading `lastwarecode`. `createData` probably only records a code while the field is still empty, so a second add after the user changes the selection would keep the old one. Resetting `lastwarecode` to "" at the start of `createData` ties it to the current call. If nothing is selected, it stays empty, but that case is already blocked by the `increase == kitnum` check. Callers of `createData` elsewhere in the class still need a look to confirm the reset does not break them.

Tests should cover four things. A tap before any products load shows the toast without crashing. A "false" result with a null list reaches the error handling. A `siteid` of "11" leads to the error path. Two consecutive adds with different selections send `kitWareCode` equal to the first code of each current selection.